The liked-shops fragment has two problems. Images no longer pause loading while the list flings, because a second scroll listener replaces the first one. And its EventBus subscription outlives the view: when the view is rebuilt, registration happens again. Scrolling should pause image loading and still drive the fragment's own scroll handling, and the subscription should follow the view's lifetime.

In onCreateView, listView gets a PauseOnScrollListener from the image loader and then, on the next line, a FamilyLikeShopScrollListener. AbsListView keeps only one scroll listener, so the second call silently replaces the first and image pausing never happens. The fix I'd rather use is the PauseOnScrollListener constructor that takes a custom listener to forward to. I wrap FamilyLikeShopScrollListener inside it, so both behaviours run from a single registration. That's simpler than writing my own composite listener, and it keeps the pauseOnScroll=false, pauseOnFling=true settings.

EventBus.register is called in onCreateView but unregistered only in onDestroy. A fragment can go through onDestroyView and then onCreateView again, for example on the back stack, without onDestroy in between. That second register call on an already-registered subscriber probably throws or double-registers, and events could reach a fragment whose view is gone. Moving the unregister into onDestroyView balances the calls per view, and the comment in onCreateView needs updating to match. A test should cover a fling, with image loading paused and the fragment's scroll callback still firing, and a view being recreated from the back stack without any registration error.